In RealNameAuthController, the local variable for the Retrofit service carries an awkward, redundant name, realNameAuthRetrofitIRetrofit. It makes the real-name authentication request code harder to read. It should have a clean, descriptive name, and the behaviour of the request must stay the same.

Right now the controller gets an IRealNameAuthRetrofit from retrofit.create and keeps it in a local called realNameAuthRetrofitIRetrofit. That name repeats "Retrofit" and then tacks the interface's "I" prefix back on. The intent behind the name is unclear, and it reads like noise. Later the variable is used once, to call requestRealNameAuth with the map of idNo and name parameters, and the Call that comes back is enqueued.

I'm renaming it to realNameAuthRetrofit, which matches the interface name minus the prefix. That is the usual Java habit for an instance of an I-prefixed interface. I could drop the local entirely and chain the create and request calls, but a named local keeps the step readable and leaves the change small. The variable is method-local, so only its declaration and its one use need updating, and no other file is affected. There is no change in behaviour to test. Compiling the file and checking that the authentication request still goes out with the same parameters is enough.